The chat-status grey and pink colours are typed as raw hex strings ("#808080", "#fd5253") separately in every list adapter. Changing the palette means hunting down each copy, and they can drift apart. These colours should come from one shared place so every screen stays consistent.

In adapter_chatting_list_ing_myfriend the status text is coloured inside the row-binding code. A status of "R" gets Color.parseColor("#808080") and anything else, including "A", gets "#fd5253". The same two literals also appear in the req, req_myfriend, profile interest and analysis adapters. Nothing ties those copies together. I'm pointing all of them at shared string constants in lib.util.lib_util, color_text4 for the grey and color_pink for the red. I'm keeping them as strings rather than moving to colour resources so that the existing Color.parseColor calls stay as they are and each call site changes minimally.

The R-versus-other branching is unchanged, so only the colour source changes. Whether the result looks the same depends on those constants holding the current hex values. I still need to check that in lib_util, and also check that both are valid parseColor strings so that binding a row cannot throw. Each adapter needs the lib.util.lib_util import. A useful check binds an "R" row and an "A" row and confirms the grey and red text colours match what users see today.